When a video upload finishes or fails, the progress notification shown during the upload stays in the tray. There is no way for callers to dismiss it. The app should be able to take that notification back once the upload is over, so users don't see a stale upload indicator.

NotificationWorkManager currently only manages scheduled local notification workers. It can clear the queue, unregister workers and cancel all WorkManager work. Nothing in it touches notifications already posted to the system tray. The upload notification is shown while the new UploadVideoContentService runs the repository's uploadVideoContent. Nothing can remove it afterward, because no shared ID exists and the interface offers no cancel call. I'll add cancelUploadNotification to INotificationWorkManager. I'll also define a fixed public ID constant, so the code that posts the upload notification and the code that cancels it agree. Cancelling goes through the system NotificationManager by that ID.

cancelAllWork is the wrong place for this, because it only touches WorkManager. The upload notification is not a worker. Whoever posts the notification probably has to switch to the shared ID. The upload flow then needs to call the new method on success and on failure, which still needs a look. Cancelling an ID that isn't showing is harmless. A test should check that the cancel call targets exactly that ID.